Two problems in AccessibleButton. First, clearing accessibility focus on one button wipes the scene's shared record of the currently focused button, even when a different button holds that focus. Second, setting a description from a resource id can fail with a cast error when the resource text is styled rather than a plain String. Both should behave correctly.

Today clearAccessibilityFocus sets mFocusedInAccessibility to false and then unconditionally writes null into the scene property "AccessibleButton.CurrentlyFocusedInAccessibility". The comment even admits this happens when another button is stored there. So if button A gains focus and button B then clears its own stale focus, A loses its place in the shared property while still believing it is focused. I'll compare the stored value to this by identity and clear it only on a match. The flag reset and getScene().invalidate() stay unconditional.

In setDescription, getText returns a CharSequence. The cast to String breaks for spanned or styled resources. Calling toString() handles any CharSequence. A test should check that clearing on a non-owner leaves the property untouched, that clearing on the owner nulls it, and that a styled resource string yields a plain description.